The card animator can add its card views, but nothing makes them appear, and nothing puts them back afterwards. Callers need a way to fade the background and the cut-out cards in over their detected regions. They also need a way to return everything to its hidden state so the effect can be replayed.

Right now CardAnimator builds its views in addCardViews and already has an `animating` flag, `cancelAnimations`, and a per-card `animator` holder. Still, there is no entry point that actually runs the effect or restores the initial state. I'll add a start method that checks the main thread and uses `animating.getAndSet(true)`, so a second call while one is running is a no-op. It fades backgroundView to alpha 1 and, for each card's bitmapView, starts a fade and stores the ViewPropertyAnimator in `card.animator`. That way cancelAnimations can stop it. The duration goes in a private constant rather than a literal repeated in two places.

The reset method checks the main thread, calls cancelAnimations, and then sets the background, bitmap and highlight views to alpha 0. That matches the hidden state after addCardViews, so start can run again. I'm assuming cancelAnimations clears `animating`; that still needs a look. Null views are skipped through safe calls. A test should pin down three things: start twice leaves one animation, reset restores alpha 0 on all views, and start works again after reset.